In AddUpdateLocationWorker, the WorkManager and Retrofit calls go through short, unclear names like `a(...)`, `G1()` and `.b`. Nobody can tell from reading the code what they do. They should be written with the readable WorkManager and Retrofit API names, matching the other workers, so the scheduling and add-wine success checks are easy to review and maintain.

Right now this worker schedules itself by calling `workManager.a(tag.elementAt(0), existingWorkPolicy, request).G1()` with ExistingWorkPolicy.APPEND. After the add-wine call it checks `tmpUserVintage!!.a()` and casts `tmpUserVintage.b` to UserVintageBackend. From the arguments, these are probably `beginUniqueWork(...).enqueue()`, `isSuccessful` and `body()`. AddPersonalNoteWorker and DeleteUserBackgroundImageWorker are getting the same renaming, so I'll use those names here too. Behaviour should stay the same. The unique work name is still the request's first tag and the policy stays APPEND. The `!!` on the response and the unconditional cast of the body also stay as they are.

I still need to confirm that `isSuccessful` has the same meaning the old `a()` had. A 2xx response with an empty body would make the cast throw, same as before. One test should check that a successful addWine response is saved with its local_id copied over. Another should check that a second enqueue under the same tag appends rather than replaces.